The memory-container live wallpaper misbehaves over time. Large background images load at close to full resolution even on small surfaces, which wastes memory. File handles opened to read the image are not released. When drawing fails partway, the surface can stay locked, so later frames stop appearing. After the running-process count changes between zero and non-zero, the progress or fallback graphic can be drawn with missing or stale bounds. The wallpaper should load images at a sensible reduced size, release what it opens, recover from a failed frame, and place both graphics correctly in every state.

In `calculateInSampleSize`, the loop doubles `inSampleSize` while the half dimensions divided by it still meet the requested size. Inside the loop it breaks when `reqHeight < halfHeight / nextSampleSize` or the width equivalent. That condition is true exactly when the next step would still be large enough, which is the case where doubling is fine. So the loop stops early and large images are decoded with little or no downsampling. The intent is the reverse: stop when the next doubling would drop below the requested size. Flipping both comparisons to `>` does that. I am keeping the outer loop guard as it is.

In the image-loading path, a `descriptor` is opened and passed to the decode call together with `calculateInSampleSize(options, canvasWidth, canvasHeight)`, but nothing closes it. Each reload leaks a file handle. I will close it right after that decode, before `status = 1` is set. This covers the path where decoding returns normally. The exception path still needs a look.

The three drawing blocks each lock a canvas, draw, then call `unlockCanvasAndPost`. They catch `Throwable` and only record a failure time. If drawing throws after the lock, the canvas is never posted, and the holder stays locked for the next frame. I will post the canvas again inside each catch. I am wrapping that call in `runCatching` because the original exception may have come from `unlockCanvasAndPost` itself, or the canvas may never have been locked. A second failure there must not escape the handler. Restructuring with a `finally` would be tidier, but it would run the unlock twice on the success path. The catch-only approach leaves the normal flow alone.

In the layout code, after the frame rectangle is computed, bounds are set only on `progressDrawable` when `BoostMonitor.processCount > 0`, and otherwise only on `fallbackDrawable.value`. The count changes at runtime, but the layout pass probably does not rerun on every change. When the count flips, the drawable now being drawn keeps whatever bounds it had before, possibly none. I will set bounds on both drawables every time, so either can be drawn without another layout. I will also store the frame in `clipRect`. I need to check that `clipRect` is declared as a field and used where drawing should be limited to that area.

Tests should check the sample size for a few image and request sizes. The chosen power of two should keep both halved dimensions at or above the request, and the next one should not. A draw that throws mid-frame should be followed by a frame that locks and posts normally. After the process count changes between zero and non-zero with no new layout pass, both drawables should report the frame bounds.